Components without an explicit Width setting do not lay out the way App Inventor's "Automatic" width does. A button such as Start should keep its own natural width, and a label such as Label2 should fill the screen's width. Generated screens should match what authors see in the designer.

The test for Screen1 already checks which views start hidden and that the action bar is not showing. It does not check widths, and the width that components get when the author leaves Width unset is probably wrong today, either stretched or shrunk the same way for every kind of component. "Automatic" in App Inventor depends on the component. The fix belongs in the runtime or generator code that assigns default layout params, so it applies to every screen. I do not want to special-case this one screen.

The test should pin down the two cases that differ. Start is a Button, and its layout params width should be ViewGroup.LayoutParams.WRAP_CONTENT. Label2 is a Label, and its width should be MATCH_PARENT. Label2 is hidden at startup, so its layout params still need to be set even while the view is not shown. Components with an explicit width must keep that width, and that still needs a look when I change the default.